The background playback service has collected a lot of confusing code: an unused counter field, a method named InitManager that actually posts the playback notification, an intent filter variable called "filler", a "previous" button intent named as if it were "forward", JSON variables where the one called an array is really an object, and cryptic names such as kw_url_s. The duration is also filled in by two back-to-back blocks doing the same thing. I'd like this tidied so the service reads honestly and is easier to maintain, with no change to how playback or the notification behaves.

This service builds a custom notification, registers a receiver for the notification actions, and resolves stream URLs before handing them to ExoPlayer. Most of what bothers me is naming. The field `int i=0` appears unused, though I still have to search the file to be sure nothing reads it. `InitManager()` does nothing except call `notificationManager.notify(123789, createNotification().build())`, so it initialises nothing and its name hides that it posts a notification. I'll call it `postNotification()`. Because it is package-private, I also need to check every caller in this class, and probably anywhere else in the package, and rename them together. The call at the end of the update routine is one of them.

In the notification setup, the rewind button's PendingIntent is named `pendingForwardintent` while it fires `ACTION_PLAY_PREVIOUS`. That is the kind of mismatch that sends someone chasing a bug that isn't there, so it becomes `pendingPreviousIntent`. The request code 123789 and the target view `notificationFRewind` stay as they are. In `setupBroadcastReceiver`, `filler` is plainly a typo for `filter`. The five actions and the exported registration through `ContextCompat.registerReceiver` remain exactly the same.

In the URL-fetching branches, `Jobject`/`Jarray` become `json`/`data`. `Jarray` holds `getJSONObject("data")`, so calling it an array is misleading. The lookup path of `data` then `play_url`, and the `JSONException` fallback to `skipNextMusic(false)`, do not change. In the second branch, `kw_backup_link` becomes `targetURL` and `kw_url_s` becomes `playUrl`. That branch still stores the raw response body with `music.setPlayUrl` and passes it to `startPlayer`, inside the same try block on the UI thread. In the receiver's `onReceive`, `action` is already read into a local, yet the null check and the switch call `intent.getAction()` again. Using the local is equivalent and removes the doubt about whether the two reads could differ.

The one change that needs real care is the duration handling in the player listener. Right now a guarded block sets `mCurrentPlayingMusic.setDuration((int) exoPlayer.getDuration() / 1000)`. It is followed immediately by a second block that does the same thing under `getDuration() == 0`. The comment on the first block says an already known duration is kept, so that guard is probably the same zero check, and then the second block only writes the same value again and can go. Before deleting it I need to read the first condition. If that condition is narrower than `== 0`, the second block is currently covering extra cases, and removing it would change behaviour. I'm also deliberately keeping the cast-before-divide expression. The comment documents that milliseconds are truncated to whole seconds, for example 215000 becomes 215, and changing that arithmetic doesn't belong in a cleanup.

I'm not touching the switch labels, the action strings, the notification id or the request codes. The empty `catch (Exception e)` around `startPlayer` in the second branch is also out of scope here.

Since the goal is identical behaviour, tests should pin the things the renames pass through. The rewind button's intent should still carry `ACTION_PLAY_PREVIOUS`. The receiver should still ignore an intent with a null action and still respond to the five actions. A known duration should be preserved, and a zero duration should be filled from the player value with the same truncation. A JSON body without `data.play_url` should still skip to the next track. A build that compiles cleanly after the method rename will show that no caller was missed.